The drawer composables call null-parameter and equality checks through a project-local intrinsics helper. Other files do the same through several differently named helpers in different packages: checks.KotlinIntrinsics, checks.Checks, intrinsics.KotlinIntrinsics and app.intrinsics.KotlinIntrinsics. This scattering makes the code harder to follow. It also ties the UI layer to wrappers whose behaviour has to be kept in step with the Kotlin runtime by hand. The drawer code, and the other UI files that use these helpers, should use the standard Kotlin runtime intrinsics directly. Parameter checks and the composite-key comparison must behave as they do today.

The drawer code has three entry points: drawerContainer, appDrawer and drawerItems. Each begins by null-checking its non-null parameters through KotlinIntrinsics.checkParameter, passing the parameter name as a string. The extension receiver is named "<this>" in drawerItems. Deeper in the layout code, each node is re-keyed in a guarded step. If the composer is inserting, or KotlinIntrinsics.areEqual says the remembered value differs from the key hash, CompositeKeys.apply runs. That same check appears for the outer and inner layouts in drawerContainer and for the outer and list layouts in drawerItems.

The problem is that this helper is one of several near-identical facades. Other files import checks.Checks, intrinsics.KotlinIntrinsics or app.intrinsics.KotlinIntrinsics. Their method names also differ: checkParameter in some places, checkNotNullParameter in others. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the semantics these wrappers imitate. Pointing every call site at that class removes the divergence and the need to keep local copies in sync.

I could instead settle on one of the local facades, say checks.KotlinIntrinsics, and redirect the others to it. That still leaves a hand-maintained copy of runtime behaviour, and the naming mismatch would remain. Going straight to Intrinsics is the smaller conceptual change. It also matches what the other UI files in this group need: they switch their checkParameter, checkNotNull and areEqual calls the same way. So here I swap the import for kotlin.jvm.internal.Intrinsics and rename each checkParameter call to checkNotNullParameter. The parameter-name strings stay exactly as they are, including "<this>", because those strings appear in the exception message. The areEqual calls keep their arguments and their place inside the inserting-or-differs condition, so nodes are re-keyed under the same rule.

The edge cases are about semantics, not syntax. checkNotNullParameter throws on null with the parameter name. I should confirm that the old checkParameter threw the same kind of exception, since a different exception type would change what callers and tests observe. areEqual compares null-safely, with two nulls counting as equal, and otherwise uses equals. The remembered value may be an empty sentinel rather than null, and the key hash is boxed. The old helper probably did the same, but I want to check it did not compare by identity. A switch from identity to equality would change when CompositeKeys.apply fires. The order of the checks stays the same: all parameter checks run before startRestartGroup.

Beyond this file, every importer of the local helpers needs the same treatment, and some of those files are in this change set. Once nothing references them, the local helper classes can probably be deleted, but I should search for remaining uses first. The build also has to resolve kotlin.jvm.internal.Intrinsics. That means the Kotlin stdlib must be on the compile classpath of this module, which I need to verify.

A test should pin down two behaviours. First, calling appDrawer or drawerItems with a null parameter throws and names that parameter, including "<this>" for the receiver. Second, during recomposition with an unchanged key hash, CompositeKeys.apply is not invoked. On first insertion, or when the remembered value differs, it is invoked.